The generated view-binding classes in the databinding package find child views through a project-local helper, imported from more than one package (`views.ChildViewFinder`, `util.ChildViewFinder`) and called under more than one method name. This is inconsistent and ties these classes to home-grown code instead of the standard AndroidX view-binding runtime. All binding classes, starting with FragmentMainParentOnboardingBinding, should resolve child views through the stock AndroidX lookup. The missing-view checks, casts and nested include bindings should behave as before, and the bindings should stay consistent with what the view-binding tooling normally produces.

Today `FragmentMainParentOnboardingBinding.bind` finds each child by calling `ChildViewFinder.findChildViewById(id, rootView)` from the `views` package. It casts the result to the expected widget type and breaks out of the `missingId` block on the first null. The lookups cover the dots indicator, three dot images, `ivMoveNext`, the `layout_native_ads2` include, `next_btn`, `tvSkip` and `viewPager`. Sibling binding classes do the same thing with variations. One imports the helper from `util` instead of `views`, and another calls `findById` instead of `findChildViewById`. That scatter is the real problem. The bindings depend on a local utility whose location and name have drifted, while AndroidX already ships the lookup these classes are meant to use.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. The argument order flips. The old helper took the id first and the root second, and the AndroidX method takes the root first. Because one parameter is a `View` and the other an `int`, a swapped call won't compile, so the order can't silently go wrong. I'm choosing this over unifying the local helpers into one package. Keeping any local helper leaves the divergence that caused the mess, and the AndroidX call is what view binding expects in the first place.

Everything around the lookup stays put. The casts (`LinearLayout`, `ImageView`, `AppCompatImageView`, `AppCompatButton`, `AppCompatTextView`, `ViewPager2`) are unchanged, and so are the null checks and the order of lookups. The order matters because it decides which id gets reported when several are missing. The `layout_native_ads2` include still only looks up the include's root as a plain `View` and then hands it to `LayoutNativeAdsBinding.bind`, which resolves its own children. One thing I want to confirm is whether the old helper could match `rootView` itself. The AndroidX method searches the root's children, so any layout whose root carries one of these ids would probably behave differently.

Beyond this class, every other binding that still imports either `ChildViewFinder` needs the same treatment, including the ones that use `findById`. The build must have the AndroidX view-binding runtime on the classpath, which still needs a look in the module's dependencies. Once nothing refers to the local helper classes, they can probably be deleted, after I check that no non-binding code uses them.

A test should inflate the onboarding layout and confirm that `bind` returns non-null fields of the expected types. It should also confirm that the nested `LayoutNativeAdsBinding` is populated. A second case should bind a view tree that lacks one of these ids and assert that the missing-view failure names the first absent id in lookup order.